The feed tab strip still relies on the old common UI helpers: a display-conversion utility and a shared global-layout listener class. It also calls image utilities through one-letter method names whose meaning is unclear. The module is moving to the app's current widget and image helpers, so the tab layout should stop depending on the old package and call the image helpers by their descriptive names. Users should see no difference: tab spacing, indicator and text sizes, image tabs and the initial scroll to the pager's current tab must behave exactly as they do today.

Today LemonFeedTabLayout sizes its fields with DisplayUtils.dpToPx(int, context). That covers tabPadding, indicatorHeight, indicatorMargin and the selected and unselected text sizes. After adding the tabs in its rebuild routine, it registers a GlobalLayoutListener(this) from common.ui.util. For image tabs it calls UIImageUtils.L and UIImageUtils.E on imgTab with the selected or unselected URL, and it calls UIImageUtils.w with the URL for the other state. These names say nothing about what they do. The work is to move this file onto the helpers the rest of the app is adopting without changing its behaviour.

For the dimensions, DimensionUtils.dpToPx takes a Float and a Resources. So I pass 12f, 2f, 15f, 20f and 14f with context.resources. The fields stay Float, and the values should come out the same as before. I still want to confirm that both helpers round the same way, or that neither rounds at all. indicatorBottomMargin and the colour fields are untouched.

For the layout listener, I write the behaviour inline rather than look for a replacement class. I believe the shared listener set currentPosition from the pager's current item, scrolled to that tab with offset 0, and then unregistered itself. I should check this before relying on it. An anonymous ViewTreeObserver.OnGlobalLayoutListener keeps the logic next to its one caller, and a short comment states the intent. Inside the anonymous object, `this` means the listener, so removeOnGlobalLayoutListener(this) removes the right instance. The unqualified viewTreeObserver and currentItem resolve to the view. Reading viewTreeObserver again at callback time, instead of keeping the observer from registration, avoids calling remove on an observer that died when the view was attached. Removing the listener first also means that if scrollToTab triggers another layout pass, it does not loop.

One edge case needs care. The rebuild routine can run several times. Each run adds a new one-shot listener, and each removes itself after one layout. That matches what the old class did, as far as I know, so nothing builds up. If currentItem is out of range for the new tab count, scrollToTab should already handle it. I'll check that rather than add a guard here.

For images, I map L to setPlaceholderFromSnapshot, E to setImageUrl and w to prefetchToDiskCache. The mapping must be exact. The selected-state branch loads selectedImgUrl and the unselected branch loads unSelectImgUrl. The prefetch keeps its logic: when isSelected, it warms the cache with unSelectImgUrl, otherwise with selectedImgUrl. It still returns early when isImgTabType is false. The existing comment notes that any HomeTabVo tag takes the image branch even when isImgTabType is false. I leave that as it is, since this work is not meant to change it. Other callers of these image helpers and of the old display utilities elsewhere in the project probably need the same treatment, and I'll go through them separately.

A test should check that after the tabs are set up and laid out, the strip scrolls to the pager's current tab and the listener runs only once. It should check that the converted sizes match the previous pixel values at a known density. It should check that selecting and deselecting an image tab loads the right URL, and that only image-type tabs prefetch the URL for the opposite state.